The data manager's session accessors are named inconsistently across the app. Callers reach the same kind of value as `sID`, `SID` or `sIDAo`, and the copy-trade flag is read as `onOffCopy` rather than the usual `is…` form for a boolean. The accessors are being standardised on `sid`, `sidAo` and `isOnOffCopy`, and every caller, including the news feed presenter, has to use those names so the project builds. Each request must still send the same token and session values it sends today, so feed loading, delete, report and collect-user keep working.

The news feed presenter fills each outgoing request with the username from `dataManager.userNameAo` and the token from `dataManager.sIDAo`. The requests that do this are the feed request, which is only sent when `checkLoginAo` is true, the delete request with its Gson-serialized `jsoninfo`, the report request and the two collect-user requests. The value is correct. The name is the problem. The data manager's session accessors are being renamed to `sid` and `sidAo`, probably because Kotlin maps a getter like `getSIDAo` to the awkward `sIDAo` property name, while `getSidAo` maps to a clean `sidAo`. Once the rename lands, every `sIDAo` reference in this file stops compiling.

I considered keeping the old accessor beside the new one as a deprecated alias, but that only keeps the inconsistency alive. The other callers are changing in the same sweep: the two news feed adapters that put `tokenid` into socket events, the OTP and handed-down presenters that used `sID` and `SID`, and the copy-trade presenter that moves to `isOnOffCopy`. Updating this presenter directly is simpler and leaves one name per value. The edit here is purely mechanical. Each `tokenid` assignment now reads `sidAo`. The usernames, `susername`, the payload serialization, the `checkLoginAo` guard and the scheduler chains stay exactly as they are.

The main risk is an accessor that points at a different stored field after the rename. That would silently swap the session token for something else, and the server would reject these calls. I still need to confirm in the data manager that `sidAo` returns what `sIDAo` returned, and that no other caller still uses the old names. A useful test stubs the data manager with a known token and checks that the feed, delete, report and collect-user requests all carry that token in `tokenid`. It should also check that no feed request goes out when `checkLoginAo` is false.